The multi-select audio search screen misbehaves in several ways. Tapping confirm can crash if the multi-select list screen is no longer alive. After an item is removed from the selected-items bottom sheet, the count label shows a bare number instead of its usual "已选：N个" wording. A running search keeps going after the screen closes and still pushes results into it. The results list is written from a background thread while sorting reads it on the main thread. Each scanned file also leaks a file stream and a metadata retriever. The screen should run reliably without crashes, leaks or stray updates.

Today the confirm button calls addSelectedItems on MultipleAudioListActivity.instance directly and then finishes. If that list screen has already been destroyed, this probably crashes, so I want to skip the hand-off and still finish. The bottom sheet's removal callback writes only the raw size into tvNumber. That drops the "已选：…个" wording, and I will restore it so the label stays the same after a removal. onDestroy clears the banner, stops playback and releases the player, but it never cancels searchJob. The scan coroutine can outlive the activity and keep calling adapter.addData, so I cancel the job there, as the single-select query screen also needs.

In the scan loop, searchResults.add runs on the IO dispatcher and adapter.addData runs inside withContext(Dispatchers.Main). Sorting reads searchResults on the main thread, so the list is touched from two threads. It can also gain an entry for a search that is cancelled just before the main-thread hop. I will move the add inside the main-thread block. The list is then only ever written where it is read, it stays in scan order with the adapter, and a cancelled search adds nothing. I prefer this to a synchronized or concurrent list because it matches how the adapter is already fed.

createMediaInfo opens a FileInputStream and passes its fd to a MediaMetadataRetriever, but it never closes or releases either one. On a large directory scan that leaks a file descriptor and a native retriever per file. I will wrap the stream in use around setDataSource. I will also create the retriever before the try so a finally block can release it on every path, including the exception path that returns null. Files whose duration is missing must still be dropped silently. A test should check that closing the screen mid-search adds nothing further, and that files without a duration are still skipped.